The answer briefing screen no longer builds against the shared helpers it depends on. Those helpers now expose different entry points: the delivery user database, the delivery catalogue, the delivery time picker dialog, the calendar helpers, the hamster sprite, the birthday field formatter and the news floating button. The screen must compile again and behave exactly as it does now. That covers the delivery time picker and its reset of today's delivery status, saving and sharing the briefing image, the today and tomorrow calendar events, the hamster tap animation, birthday input formatting and the news button.

Today this fragment uses an older surface of several helpers. It reaches the database and the catalogue through an `instance` property. It configures `DialogDeliveryTimePicker` with `setInitialHour`, `setInitialMinute` and `setOnTimeSelected`, and it resets delivery status with `db.updateDeliveryStatus`. The buttons call `downloadCapture` and `shareCapture`. Calendar events go through `CalendarHelper.getEvents` and `CalendarEventsViewBuilder.build(..., isOnDeliveryCard = true, ...)`. The hamster is animated by launching `runHamsterAnimation` in the view lifecycle scope. The birthday field uses `BirthdayWatcher`, and the news button uses `setOnFabClick`. Those names have moved or changed shape, so the screen no longer compiles.

I want to adapt the call sites, not add compatibility wrappers back into each helper. Aliases would keep two names for the same thing alive across the project. So I switch to `getInstance()`, to property assignment on the time picker (`initialHour`, `initialMinute`, `onTimeSelected`) and to `onFabClick = { ... }` on the news button. The status reset becomes `category.updateCurrent(0L, categoryCode, "0")`. I still need to confirm that its parameters carry the same meaning and order as the old call, because a silent swap there would reset the wrong row. The same goes for `CalendarEventsViewBuilder.populateEvents`: `isExpanded = true` has to give the same delivery card layout that `isOnDeliveryCard = true` gave. `CalendarHelper.queryTodayEvents` still takes a `Calendar`, so passing tomorrow for a non-zero `briefingDayOffset` should keep working, despite the name.

Image saving and sharing move to `saveBriefingImage` and `shareBriefingImage`. These probably live outside the class and need the bitmap capture. So `captureView` becomes `internal` instead of private. It keeps its comment about needing a laid-out view, since `Bitmap.createBitmap` rejects a zero width or height. Both buttons are still launched on `Dispatchers.Main` in `lifecycleScope`.

The hamster tap now calls `animSsv.playHamsterAnimation()` directly after `restart()` and `setRepeatCount(2)`. `SpriteSheetView` gains a repeat counter, a speed and a completion that is resumed when the last loop ends. The old code launched the coroutine itself in `viewLifecycleOwner.lifecycleScope`. I need to check that the new entry point ties itself to the view's lifecycle, so a tap just before the view is destroyed does not leave work running. I also need to check that calling it after `setRepeatCount(2)` does not reset the loop count.

Behaviour that must not drift is mostly around the time picker. The initial hour and minute still come from splitting `txtTime` on ":", falling back to 10 and 0. The stored time still falls back to the catalogue's `default_time` and then to "10:00" when the category row is empty. A selected time still counts only if it is strictly later than the current hour and minute. The current minute itself does not trigger the reset, and the date key still uses `Locale.ENGLISH`. The birthday field keeps its formatting with `ProfileDateWatcher`. I should confirm that it gives the same input mask as the old watcher.

A test should pin down the time picker: "07:30" opens at 7 and 30, and garbage text opens at 10 and 0. Choosing a time later today calls the status reset for that category, and choosing the current minute does not. Another test should check that offset 0 passes a null empty message and that offset 1 uses the tomorrow string. It should also confirm that the save and share buttons produce a bitmap from a laid-out capture area. A UI check that tapping the hamster plays three runs would cover the animation path.